After the stats manager automatically sends a batch of view stats, the next send still includes entries from that earlier batch, so the server gets them twice. A flush after an automatic batch should send only the views recorded since that batch went out.

Only a test file changes here. The test records FEED views for five objects, 6001 through 6005, which seems to be enough to trigger an automatic send to actor_activity_object_stats/addstats. It waits for that request, clears it, then records two PDP views for 7001 and 7002 and calls StatsManager.flush(). The second request's stats under "0" must hold exactly two entries, with no 6005 among them. I'm inferring that the auto-send path probably doesn't clear its pending map the way an explicit flush does, or clears it before the last add lands, so 6005 or other earlier ids leak into the next request. That still needs a look in StatsManager. Whatever the fix, the batch trigger and flush should share one clear-after-send path, not a second reset.

The test opens with StatsManager.flush() so that nothing left over from earlier tests skews the counts. It checks the length, which catches any leftover entry, and checks for 6005 by name to guard the last item added in the batch, the likeliest one to be missed. The earlier tests in the file still need to pass alongside this one.